The account screens fetch their hint and toast messages by raw numeric resource IDs, such as 2131886308 in BindingEmailActivity.validateEmail. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named string resource references so the code stays readable and keeps working across rebuilds.

In BindingEmailActivity, validateEmail shows one message when the email field is empty and another when AppStringUtils.isEmail rejects the input. Both messages are pulled with getResources().getString() on hard-coded integers. Those integers only mean something for one particular resource table, and nothing in the code says which text each one is. I will swap them for R.string.email_empty_hint and R.string.email_invalid_hint and add the com.pelnono.giftcard.R import, since this class does not import it yet. I could have pulled the numbers into local constants, but they would still be fixed values, so the R reference is the better fix.

The same two IDs show up in AppealRecoveryClickObserver, and other raw IDs appear in the phone, password and security-question observers. All of them have to change together so that one numeric value always maps to one resource name. Each new name has to exist in the strings resources; I still need to check that, or add it. A test should confirm that empty input and malformed input each set tipText to the matching resource text and return false, and that valid input hides tipText.